When the user signs up for card deposit and goes to the phone's home screen while the signature uploads, the server's answer arrives in the background and the terms dialog cannot close. The app should handle this cleanly. On return, the user should see the outcome message, and no progress dialog should stay on screen.

In CardDepositTermsConditionFragment, the response callback handles both branches. On error it shows the error description in a CustomAlertDialog. On success it dismisses the activity's progress dialog, shows request_successfully_sent, calls backToCurrentTab and sets the cached sign-up status to 1. In both branches it closes itself with dismiss(). dismiss() commits a fragment transaction. If the answer lands after the activity has saved its instance state, which is what happens once the user presses home, that commit is not allowed and probably throws. The rest of the success path then never runs.

dismissAllowingStateLoss() is the right call here. The dialog is meant to go away no matter what, so losing its removal from saved state costs nothing. Wrapping the call in a check on isStateSaved would instead leave the dialog stuck open. The other calls after it, such as backToCurrentTab, still need a look for the same problem.

The test should click approve and press home before the answer is let through, then settle and come back. It should assert that request_successfully_sent is visible and that no progress dialog remains.